The generated UDDI v3 request deserializers, including the one for get_businessDetail, decide where an element ends by comparing the token type against a bare 3. Nothing in the code says what 3 means except scattered comments, which already disagree in wording. A reader has to know the tokenizer's internals to follow the parsing, and a change to the token numbering would silently break every deserializer. Every end-of-element check should refer to the tokenizer's own named end-token value, consistently across all these deserializers, while parsing behaviour stays exactly as it is today.

In this deserializer the top-level deserialize method reads the first non-whitespace token, hands it to the inner deserialize routine, and afterwards requires the returned token to be 3. Anything else raises a MessageProcessingException naming the unexpected element by namespace and local name. Inside the routine, the optional authInfo check and the businessKey if/while pair each begin with tok != 3 before looking at the tokenizer's current name or at the extension mapping. In every place, 3 means "end of the current element".

The problem is only readability and coupling. The literal relies on the tokenizer's numbering of token types, and the comments here say "type 3" and "tok is 3" to explain it. The same pattern appears in the get_operationalInfo, set_publisherAssertions and add_publisherAssertions deserializers, and probably in more of the generated classes. I want each comparison to use the tokenizer's end-token constant, Tokenizer.END_TOKEN, so that the intent is visible in the code itself. I still need to confirm that the constant equals 3, so that the substitution is purely nominal.

I considered a local helper such as an isEnd(tok) method, or a private constant in each deserializer. The tokenizer already owns the meaning of its token types, so referring to its constant keeps one source of truth. A helper would also mean editing many generated files in a different way. A straight substitution in each condition keeps every expression the same shape, which makes it easy to check across the files.

I must not change the grouping of these expressions. In the businessKey if and while conditions, && binds tighter than ||, so the mapping lookup runs even when tok is the end token. The existing comment points this out. A precedence fix would change behaviour, and it is not what this change is about. Here I replace only the operand. The comments that mention "3" should be reworded to refer to the end token. The other deserializers need the same replacement. Set_publisherAssertions and Add_publisherAssertions also drop their "3 marks the end" comments, since the named comparison now says the same thing. Each file must import or otherwise resolve Tokenizer; this one probably already uses it, since it calls dataTokenizer.readToken.

Because behaviour should be identical, the tests should be regression tests. A get_businessDetail request with authInfo and several businessKey elements should deserialize into the same object as before, with the keys collected in order. A request with no authInfo should still parse. A request with a stray trailing element should still throw MessageProcessingException with the message "Unexpected input element {namespace}localName". A case where an extension element is mapped to businessKey should still go through the mapped deserializer. Running the same cases against the get_operationalInfo deserializer and the publisherAssertions deserializers would show that the substitution is uniform.